Registering for a session when the player has already used all of a program's tickets has no test coverage. In that case the session screen should raise its dedicated "already booked another" event rather than the generic error, and nothing should be booked. Without a test, a regression could silently show the wrong message or leave a registration in place. I want a test that drives this through the session view model against the stub backend and checks the event, the generic error and the booking state.

The agenda tests currently build a `SignedIn` inline in `setUp` only to get its `apiManager` for `ApacoRepository`, then throw it away. They work at the repository level: register, read details, unregister. The limit case is a view-model concern, though. It is the `SessionViewModel` that decides whether a failed registration becomes `getErrorRegisterToAnAssessmentWithAnOtherAlreadyBooked` or `getShowError`. So the test has to construct the view model, and for that I need the `SignedIn` instance to supply `onlineNetworkManager`. I will keep `signedIn` as a field and build the repository from it.

I will build the view model through `SessionViewModel_Factory` with providers `() -> repository` and `signedIn::onlineNetworkManager`. Hand-calling the constructor would also work, but the factory is probably how it is wired in the app. To make the limit apply, I will set `ticket-total` to 2 on the first `programCatalog` entry in the stub server state. Per the fixture, the player already holds two bookings of that program, so none are left. I still need to confirm that the first catalog entry is `prog-claire-walk`. I call `registerToSession("sess-walk-1", "prog-claire-walk", false)`; the meaning of the boolean is unclear to me, and I pass false as the plain case.

The work is asynchronous, so I wait with `SignedIn.idleUntil` until the limit event has a value. Then I pin two more things. First, `getShowError` stays null, so the user doesn't get a generic error on top of the specific one. Second, `getSessionDetails("sess-walk-1")` still reports the session as not registered, which proves nothing was booked. The existing unregister test keeps its final not-registered assertion.